The RecyclerView spacing decoration sits in the views.decorators package under the name SpaceItemDecoration2. That "2" suffix suggests a second variant, but there is only one. Screens should refer to it under a clear, consistent package and class name so the codebase stays easy to navigate.

AlbumManageActivity imports SpaceItemDecoration2 from views.decorators. It adds it to albumList with a one-pixel-dp gap built through DisplayUtils.dpToPx(1, BaseApp.getContext()). Many other activities use the same class with one- or two-argument constructors, including TopicDetailActivity, TagDetailListActivity, ManageMcnActivity, PhotoCommentsListActivity, MediaHomeActivity, EventCommonListActivity and SearchActivity. The class itself is being moved to views.decoration and renamed SpaceItemDecoration. It keeps the same constructors, so every caller needs only its import and constructor name updated. No behaviour change is intended.

I could leave a deprecated SpaceItemDecoration2 alias behind. That would keep the awkward name alive, though, so I'd rather update every call site together. MediaHomeActivity also swaps EndlessScrollListener for InfiniteScrollListener as part of the same tidy-up.

Here the only edge to watch is that the single-argument constructor still exists on the renamed class. Any remaining references to the old package still need a sweep. A build that compiles and the album list showing unchanged row spacing is the check that matters.